The shared activity field that holds the `CurrencyFormatter` is called `sessionHelper`. The name suggests session handling, not money formatting, so every screen that formats fares reads misleadingly. The field should carry a name that matches its type and purpose, and all callers should use it.

`BaseAppCompatActivity` declares a public `CurrencyFormatter` field named `sessionHelper` and sets it from `CurrencyFormatter.getInstance(this)` during setup. This fragment reaches it through `drawerActivity.sessionHelper.getCurrencyFormat(...)` after a trip response is saved. It then caps the format at two fraction digits. The only problem is the name: readers expect a session helper, not the object that builds the trip's `NumberFormat`. I'll rename the field to `currencyFormatter` in the base class and at its initialization. Keeping the old name and adding an alias would leave two names for one object, so a plain rename is cleaner.

Because the field is public and shared, every reference has to move with it. That includes this fragment's trip-response block, `InvoiceFragment.showInvoice`, and `TripHistoryDetailActivity`. Any other use of `sessionHelper` across the project still needs a search, since a missed one won't compile. Behaviour doesn't change: the same instance and the same `getCurrencyFormat` call run with the same currency code. A successful build is the main check, plus a quick look that fares still format with the trip's currency.